The pay result screen is supposed to log the paid order's purchase to both Firebase and Facebook's app events. The test helper that records analytics calls only sees Facebook events that go through the plain event logger, so a purchase logged through Facebook's dedicated purchase call is never recorded. Tests therefore cannot check that Facebook gets the purchase and its amount. The helper should record such a purchase the way it records other Facebook events.

Today the LoggedEvents helper shadows AppEventsLogger.logEvent only. Each call is saved in the facebook list as a triple of the name, valueToSum and a copy of the params, and then passed on to the real logger through the @Direct FacebookReflector. The pay result test is about to register the Firebase and Facebook shadows and check that the paid order's purchase reaches Facebook. That purchase probably goes through AppEventsLogger.logPurchase(BigDecimal, Currency, Bundle?), which this shadow does not intercept, so nothing reaches the list. I'll shadow logPurchase as well and pass the call on to the real one, adding a matching @Direct method to FacebookReflector so the real SDK still runs.

I could add a separate list for purchases. Instead I'll fit them into the existing triple so tests can read every Facebook call in one place: the name is AppEventsConstants.EVENT_NAME_PURCHASED and the amount becomes the value, converted with toDouble(). The currency is not kept, which is acceptable because the triple has no slot for it. The params get copied the same way as in logEvent, so later changes by the caller don't alter what was recorded. The class comment should say a purchase is recorded as the purchased event with its amount. The test should clear LoggedEvents first, wait for the client id so Facebook has started, then check for a purchased entry with the order's total.